The battle screen's two troop counts are named `playerFunds` and `reserveFunds`, and the cursor used when declaring ready is named `meldCursor`. None of these names matches what the values hold. The counts are the troops each side brings into a mahjong battle and loses as hands are scored. The cursor picks among hand slots that have ready waits. The misleading names make the damage and settlement code in the UI manager hard to follow and easy to get wrong. Rename them to match their meaning, with no change to how the game behaves.

The two `BattleView` integers that every battle in the UI manager hinges on are called `playerFunds` and `reserveFunds`. They are loaded from `troops[0]` and `troops[1]`, or from `powers[0]` and `powers[1]` when actionType is 1. They are subtracted from a card's column 20 and fed into `damageUnit`, and they are written back into `cardStats[...][20]` and `enemyStats[...][10]`. Settlement checks them with `<= 0`, and two labels show them as the remaining count. In `BattleView` itself, a win charges the loser's count the score, or the score times 200 at difficulty 1, and clamps it at 0. All of that is troop strength for the player's side and the opponent's side. Nothing about it is money, and "reserve" hides that the second value belongs to the opponent. I'm renaming them `playerTroops` and `opponentTroops`.

`meldCursor` has the same problem. In case 3 of `BattleView` it is set by scanning from `playerBoard.meldCount * 3` for the first slot whose `readyWaits` entry is non-empty. The UI manager copies it into `battle.cursor` and `battle.lastTile` right after setting `readyDeclared`. It is the ready-declaration cursor, so I'm calling it `readyCursor`. The comment beside the scan mentions kong options. That wording probably needs a second look, but the name should follow what the loop actually reads.

I'm doing a straight rename rather than adding accessors or wrapping the pair in a small type. Both fields are public and are read and written from many scattered sites in the UI manager, including `(short)` casts and compound `-=` expressions. A wrapper would touch the same sites and add indirection for no gain. The aim is readability with identical behaviour, so every read and write keeps its exact arithmetic and operands. The only difference is the identifier. That includes places that look odd, such as the `turnOrder[0]` passed in the last `damageUnit` branch of actionType 1, or the `-=` of a difference on `enemyStats[...][10]`. Those are not mine to alter here.

The compiler catches every Java reference in `BattleView`, the UI manager and `BattleViewTest`, which assigns `b.playerTroops` directly. The risky part is the reflection-based tests in `GameJobsTest`. They look fields up by string, as in `field(battle, "reserveFunds")`, `field(battle, "meldCursor")` and `field(next, "reserveFunds")`. Those strings must be updated by hand or the tests fail at runtime rather than at compile time. I'll also grep for any other string lookups of the old names. Several comments in the UI manager still speak of "counterA" and "cursor" for these values. They are probably worth aligning later, but I'll leave the logic they describe untouched.

There are no real edge cases, since semantics don't change. The one thing to watch is that the two fields never get swapped. Each `playerFunds` must become `playerTroops` and each `reserveFunds` must become `opponentTroops`, especially in branches that use both in one statement. An example is the actionType 1 write-back, which stores the player's count into `turnOrder[0]`'s card and the opponent's into `turnOrder[1]`'s.

For tests, the existing assertions already pin the behaviour under the new names. After setting up a siege, the opponent's count equals the garrison. In the arena, the next battle's opponent count is 70. Discarding a non-drawn tile leaves the player's count unchanged. The opponent's instant win takes 100 down to 92 on a score of 3. If those pass with the renamed fields, the rename has preserved behaviour.